The video invitation test imitates the payment provider by itself: it builds the provider's notice body and posts it to the test server's callback route, then checks the reply. That ties a UI test to one provider's wire format and route, so any change to the payment backend breaks a test that only cares that an order became paid. I want the test to simply say "the provider confirmed this order" through the test server, and keep provider details out of activity tests.

Right now InvitationWebPagesActivityVideoTest has a private payNotice helper that opens an HttpURLConnection to the server's base URL plus a WeChat-specific callback path, posts a hand-written XML document carrying the out_trade_no, and asserts that the response text contains "\"error\":0". The test reads the order id from the created order, taps tvPay, pauses the controller, calls payNotice, resumes, and waits for the pay dialog's activity to finish. The flow itself is right; what is wrong is that the test knows the route, content type and body layout of one provider's notice.

I'd rather have the test server own that knowledge. BackendServer already stands in for the backend, so a method like confirmOrderPayment(orderId) that returns whether the server accepted the notice fits there, and the test asserts on that boolean with a message saying the payment provider tells the server. That keeps the same check the helper made, without the test reading reply text or building XML. With the helper gone, the imports for InputStream, HttpURLConnection, URL and StandardCharsets become unused and go too, and the class comment should speak of the payment provider rather than naming WeChat Pay.

The new server method has to exist on BackendServer and probably reuses whatever path the real notice takes, so the order is marked paid the same way as before; I still need to check how the server currently handles that callback. Other tests may post similar notices by hand and could move to the same method. The test should keep pinning down that, after the notice, resuming the activity leads the pay screen to finish.